The bidder list screen crashes when a bidder is tapped and that entry lacks an apply-order or an account. It should open the bidder's detail or the quoted-price screen without crashing, passing an empty value where the data is missing.

The item handlers in ActBidderList build the intent extras for startActivity by reading nested fields straight off the list item. In the detail branch, "jobApplyOrderId" comes from item.jobApplyOrder.jobApplyOrderId. In the ActQuotedPrice branch, "PHONE" comes from item.account.handSet. When the backend returns a bidder without jobApplyOrder or without account, those dereferences throw a null pointer exception and the app crashes on tap. The model fields are probably platform or loosely typed values, which is why the compiler does not stop this.

I am switching those two reads to safe calls. The extra then carries null, and the receiving screen decides what to do with it. The other option is to skip navigation when data is missing, but that hides the bidder entirely, and the target screens may still be usable with just jobId. The remaining direct reads in the same handlers still need a look. A test should tap a bidder with a null jobApplyOrder and one with a null account, and check that the intended activity starts with a null extra instead of a crash.